The address dialog's page listener decides whether to re-select a tab by reading an unclear field `e` on the ViewPager2 instead of the pager's public current-item value. When a swipe settles, the highlighted tab should reliably match the page actually showing.

Today, when the pager is non-null and the scroll state becomes SCROLL_STATE_IDLE, the listener compares `dialog.tabAdapter.selectedPosition` with `pager.e`. If they differ, it gets the RecyclerView from `dialog.recyclerViewLazy`, throws IllegalArgumentException if that is null, and passes `pager.e` to `dialog.selectTab`. It is unclear what `e` holds. It is not the documented ViewPager2 API, so tying tab sync to it is fragile. I'll use `pager.getCurrentItem()` in both the comparison and the `selectTab` call, and update the comment to match. I could track the position from `onPageSelected` instead, but the idle-time check is the intended behaviour, so I only change which value it reads.

The null-pager skip, the throw on a null RecyclerView, and the early return all stay. This class reads `tabAdapter`, `recyclerViewLazy` and `selectedPosition` directly as fields. Their `@JvmField` annotations are being edited, and those edits need a look to make sure they still compile cleanly and keep the fields reachable from Java. A test should check three things. After a swipe that ends idle on a different page, `selectTab` gets the new current item. It is not called mid-scroll. It is not called when the positions already match.